The project type is called `Project2`, a numbered name that says nothing about what it represents: a Subversion working-copy project with its set of roots. Every file that handles projects, including the root lookups in this helper, should use a descriptive name instead. That way readers can tell what kind of object they are holding.

In this lookup helper, `findMatchingRoot` loops over `projectManager.getProjects()` with an unchecked cast to `List<Project2>` and returns the project whose roots relate to the selected path, or null. The second loop, which builds the standalone list, casts the same way and walks each project's `RootList`. None of this logic is wrong. The problem is only the type name. `Project2` carries a leftover number, much like `FileStatus3`, `NodeStatus2` and `DepthConverter2` elsewhere, and those are being renamed in the same sweep. The matching, filtering and null-return behaviour of these methods stays as it is.

I'm giving the type the name `WorkingCopyProject`. I do this as a straight rename, not by adding an alias or a subclass, so that no two names for the same thing linger. That means every reference has to change together: the return type and loop variables here, and callers such as `CommandRegistry`, `ConnectionHandler.findProject`, `OpenFileAction`, `CommitTask`, `SwitchOperation` and `ProjectSelectionPage`'s casts. A full compile is the main check. The existing lookup tests should pass unchanged, because behaviour is identical.